The back handler in AddCallActivity still expects the old add-call layout, with its overlay binding and bottom navigation. The screen now uses the main layout with a search toolbar. Back should still dismiss a visible search bar, return to the previous tab, or finish, in that order.

Right now the back handler gets an AddCallBinding from activity.getBinding() and reads overlayBinding and bottomNavigation from it. When the overlay root is visible it calls activity.hideOverlay(). Otherwise, if navigation is GONE (8) and hasPreviousTab is set, it switches to previousTab; failing both, it finishes. The activity's binding is changing to MainLayoutBinding, so those fields and that method no longer match. The thing that now plays the overlay role is the searchFromListToolbar, and its visible part is reached through getSearchBar(). Hiding it means calling hideTabContent().

I keep the three-step order and the visibility constants exactly as they are, and only change which views are read and what gets called. The bottom navigation becomes binding.bottomNav. In the activity, getBinding(), hideTabContent() and the previousTab fields probably still need a look so they line up. A test should check each branch: a visible search bar gets hidden, a hidden navigation with a recorded previous tab restores that tab, and anything else finishes.